The SL indoor location service test sets up Wi-Fi by hand, enabling it and faking a scan of three access points. The new provider factory test needs the same setup, and so would any later test. That setup belongs in the shared test support, in one place, so tests stay consistent with the three-source map.

Today loadsTheMapAndBroadcastsLocationsHeadingsAndMotion fetches the WifiManager, enables Wi-Fi, and hands the shadow three scan results: 00:11:22:33:44:55 at -47, …:66 at -52 and …:77 at -83. Those access points match the three-source map that ServiceTestSupport already serves. The provider factory test starts the same service against that map, so it needs the same radio state. If each test repeats the addresses and levels, they can drift away from threeSourceMap. I'll put a helper next to scanResult in ServiceTestSupport that takes a Context, so any Robolectric test can call it without its own wifi shadow.

This test then makes one call, and ScanResult is no longer used here, so its import goes. WifiManager is still imported, and whether it's used elsewhere in the file needs a look. Nothing in the test's behaviour should change: it must still load the map and broadcast locations, headings and motion from those three sources. That existing assertion is what shows the move is faithful.